When the track analysis request is cancelled, for example because the user leaves the screen, the analysis code treats the cancellation as a failed request and shows an error. Cancellation should stop the work quietly and propagate normally, not appear as a failure.

runAnalyze is a suspend function. It calls the cloud analysis, fills tags, the title draft and resultState on success, and on any Exception sets errorState through apiFailure with the fallback "请稍后重试". CancellationException is a subclass of Exception, so the broad catch swallows it. The coroutine then records a spurious error and carries on as if the failure had been handled, instead of unwinding. That breaks structured concurrency and can write state after the scope is gone.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific network exceptions would be riskier, because I don't know everything apiFailure is meant to map. The final step still runs on cancellation, so the analyzing flag probably still gets cleared. That is worth checking. A test should cancel the job mid-request and assert that errorState stays unset and the job ends cancelled. A separate test should confirm that ordinary exceptions still produce an error.